The widget-pinning click handler still relies on bare literals for platform values. It checks the SDK level against 26, looks up the widget manager with the string "appwidget", passes 134217728 as the pending-intent flag, and casts null to Bundle. These only make sense with comments that decode them, and they are easy to get wrong when someone edits them. Behaviour is correct today. The handler should state these values by their platform names so that it reads clearly, and it should keep pinning widgets exactly as it does now.

PinWidgetClickListener.onClick works in steps. It returns without doing anything below API 26. It then picks the widget provider for the fragment's pageIndex, gets the AppWidgetManager through getSystemService("appwidget"), and builds a broadcast PendingIntent for "com.solvetix.qing.ADD_SUCCESS" with flag value 134217728. Finally it calls requestPinAppWidget with a null Bundle cast to Bundle. When that call returns true, it attaches a WindowFocusListener carrying the request time. The logic is sound. The trouble is that every platform value is a magic number or string, and the comment has to explain that 134217728 means FLAG_UPDATE_CURRENT.

I'm swapping in the equivalent platform constants: Build.VERSION_CODES.O for 26, Context.APPWIDGET_SERVICE for "appwidget", and PendingIntent.FLAG_UPDATE_CURRENT for the flag. The Bundle cast isn't needed, because requestPinAppWidget has only the one overload, so a plain null compiles. That makes the android.os.Bundle import unused, so it goes too. Once the flag has a name, the comment decoding it becomes redundant. I considered adding FLAG_IMMUTABLE for newer targets, but that would change behaviour, and this task is readability only. I'll keep the flag value identical. The same literal-to-constant cleanup is going through sibling classes such as the SharedPreferences mode, the BigDecimal rounding mode, and the popup gravity and sizes, so this file should match them.

All of these constants are compile-time values equal to the old literals, so the behaviour shouldn't change at all. A test should show that on API 26+ a supported manager receives requestPinAppWidget with the right provider, a null extras bundle, and the same flag as before. The focus listener should still be registered only when the call returns true, and nothing should happen below O.